In ToastUtils, four show paths each carry their own copy of the same auto-dismiss logic. Each copy captures the current toast view and schedules a delayed cancel that fires only if that view is still the one showing. The logic is correct, but repeating it makes future fixes error-prone. I want a single shared place for this behaviour, with no change to how toasts dismiss.

Today each show method in ToastUtils does the same thing after mWindowManager.addView(mToastView, mParams) succeeds and isShowing is set. It copies mToastView into a final local, then posts a delayed runnable on mHandler that calls cancel() only if mToastView still refers to that same view. The identity check is what stops an older toast's timer from dismissing a newer toast that has since taken its place. Because this is pasted four times, a change to the rule, such as how duration is read, means editing every copy and risks one drifting. I'll pull it into a private static helper that takes the duration, captures mToastView at call time and posts the same guarded runnable. Each of the four call sites then makes one call in the same spot, still inside the try after addView succeeds, so a failed addView still schedules nothing.

Timing and capture stay the same. The helper runs right after addView, so the view it captures is the one just shown. Duration still goes straight to postDelayed in milliseconds, as the existing comment says. I won't fold addView or the isShowing assignment into the helper, because the call sites differ slightly around them. A test should show a toast, then show a second one before the first timer fires, and check that the first timer does not cancel the second. It should also check that a single toast is cancelled after its duration.